The word-choose game's click handler still extends the Kotlin lambda base class, implements the Kotlin one-argument function interface, and uses the Kotlin null-parameter check. The sibling game click handlers are moving onto the project's own function base, interface and null-check helper. This handler should match them, so every game click handler can be used wherever the project expects its own function type. Navigation, back behaviour and analytics events must not change.

Right now `WordChooseClickHandler` picks its behaviour from `index`. For 0 it builds the preview-to-game action, tries to navigate, swallows any failure and then logs "ep_games_content_list_click_start". For 1 it does the same for review-to-game. Any other value pops the back stack with `l()` and logs "ep_games_list_click_close". Every branch first checks that `view` is non-null under the name "it" through `Intrinsics.checkNotNullParameter`. The only problem is the type: it is a `Lambda`/`Function1`, while `GameListClickListener`, `WordListenClickHandler` and the others now extend `jl.m_2` and implement `il.c_2`. Leaving one handler on the old types would probably break any caller that now expects `il.c_2`.

I'll change the superclass and interface to `jl.m_2` and `il.c_2`. I'll replace each parameter check with `ri.j0_2.v(view, "it")`, keeping the same name string, and use fully qualified names as `GameListClickListener` and `WordListenClickHandler` do. I won't rewrite the branches, so navigation, exception swallowing and event bundles stay identical. Two things still need a look. The first is whether the `invoke(Object)` bridge in this class returns `Unit.INSTANCE`; `SentenceGameMenuListener` had to switch that to `wk.y_2.a`, so this one probably must too. The second is whether the Kotlin imports become unused. A test should confirm that each index still triggers its navigation and event, and that a null view still fails the check under the name "it".